Every network call here, and in many other screens, creates a brand-new Volley request queue, and the order endpoint is called over plain http. Each call should reuse one shared queue, and requests should go over https, so repeated calls stop piling up queues and cleartext requests are avoided.

Right now the order request in PaySelectDialog2 calls Volley.newRequestQueue(context) every time it runs. That builds a fresh cache and dispatcher threads and starts them, and nothing ever stops them. BookActivitysSelectActivity, BookActivitysInfoActivity, MineFragment, ShopSelectActivity, FindActivity, the shop search and the mobile-edit screen all follow the same pattern. I'll route them all through one accessor, RequestManager.getQueue(context), instead of giving each class its own static queue field, which would only spread the duplication around. I still need to check that RequestManager holds the application context rather than the dialog's or activity's context, so a short-lived context isn't kept alive. It should also handle the case in MineFragment where getActivity() may return null.

At the same time I'm switching the hard-coded http URLs to https. Those hosts must actually serve https with a valid certificate, so that needs checking against each backend. A test should confirm that two calls to getQueue return the same instance and that the outgoing order request URL uses the https scheme.